The cart list adapter's view holder still casts every `findViewById` result, for example `(TextView)` and `(SimpleDraweeView)`. Lint and the IDE flag each of these as a redundant cast, so the warnings build up and make real issues harder to spot. The same pattern appears in the category grid and address list adapters and in the products page. I want these lookups in the cart holder cleaned up with no change in behaviour, matching the style of the rest of the app.

In the cart adapter's `ViewHolder` constructor, each view is fetched with an explicit cast: price and old-price `TextView`s, the name, description and quantity labels, the `SimpleDraweeView` image, the delete `ImageView`, the quantity `EditText`, the plus and minus buttons, the total price and the `LinearLayout` cart container. Since `findViewById` became generic in the support and SDK APIs, the return type is inferred from the field it's assigned to, so the casts add nothing. That is probably why lint reports them. I'm dropping them and changing nothing else. The strike-through paint flag set on `productOfferPrice` stays where it is, along with its comment, because it still only needs to run once per holder.

The one way this can go wrong is if the project's compile SDK or support library is older than the generic signature. In that case the uncast assignments won't compile. That should be confirmed once for the whole project, not per file. The types are the same as before, so a wrong layout element still fails with a `ClassCastException` at the assignment, just as it does now. I'm making the same edit in `CategoryGridAdapter`, `AddressListAdapter` and the search view lookup in `ProductsPage` so the style stays consistent, and the rest of the code probably deserves a sweep for remaining casts. No new test is needed. A successful build plus existing UI checks that bind a cart row, such as quantity buttons and price strike-through, are enough.